The filter popups on the cargo listing screen, and on several sibling screens, keep their state in fields whose names say "salary". Those names describe nothing these screens do: the popups choose a district, a destination area and a vehicle type. Anyone reading or changing the filter code is misled, and the same misleading names are repeated from screen to screen. I want these fields renamed to describe a generic filter choice, using the same names on every affected screen. Behaviour must stay exactly the same: what each popup lists, what a tap stores, the header labels, the reloads and the dismissal.

In CargosActivity the filter popups rely on a set of private fields. mPopupWindowSalary holds whichever popup was opened last. adapterSalary and dataSalary, with the list dataSalaryList, drive the single-column lists: the district list in chooseArea and the left column in chooseCarType. adapterSalary1, dataSalary1 and dataSalaryList1 drive the second column of the vehicle popup. None of this has anything to do with salaries. The naming probably came over from a picker elsewhere, and it is unclear why it was kept. The result is that a reader has to reach the doc comments before learning that these fields are the district and vehicle choices.

I'll rename them to match their job. mPopupWindowSalary becomes mPopupWindowChoice, adapterSalary becomes choiceAdapter, dataSalary becomes choice, and dataSalaryList becomes choiceList, the last three each with a "1" twin for the second column. Road_RescueActivity, CarsActivity and RecruitmentActivity declare the same fields with the same "Salary" names for their area and type pickers, so they get the same new names. That way the shared popup pattern reads the same on every screen. There are more screens with this pattern, and they need a look too.

I am deliberately doing only a rename. The code itself hints at structural changes: choiceList is shared between chooseArea and chooseCarType and cleared by each, so item positions only make sense for the popup built last; the second-column list keeps its old contents between openings; and one popup field is dismissed by every handler, including the end-area handler, which dismisses it after setting endAreaChoose. Splitting the lists per popup or clearing the second column on open could be reasonable, but those would be behaviour changes. They would belong in separate work, with their own review. The doc comments describing that sharing stay accurate. I only need to update the one comment that mentions the list by its old name.

Every reference has to move together. That includes the fields, the PopupWindow setup calls, the dismiss listeners that call Utils().BackgroudAlpha(1f, ...), the item click handlers that read name and id by position, and the many choice1/choiceList1 pairs that build the sub-type options for 普通车, 微型车, 中型车 and 牵引车. The fields are private, so no other class should reference them. Still, I should search the project for the old names in case a subclass, a layout-bound reference or reflection uses them, and make sure none is left behind after the rename.

The logic must stay the same. Choosing "不限" in the district list still sets areaid to "0", and any other entry stores its id. The vehicle left column still maps "不限" to an empty cartype and rebuilds the second column starting with "不限" at id "0". Only a second-column tap sets cartype1, writes cartype + "-" + the chosen name into carChoose, dismisses the popup and calls firstLoad. Because the popups are still created focusable with a PaintDrawable background, touching outside still dismisses them.

There is no unit-test seam around these popups, so the check is that every changed file compiles and then a manual pass over each screen. On this screen: the district popup lists "不限" and then the districts for cityid, and a tap updates startAreaChoose and reloads. The vehicle popup shows the right sub-types for each type and updates carChoose only on a second-column tap. The end-area popup still closes. On every screen, the background alpha is restored to 1f whenever a popup closes. If a UI test exists, it should pin down those stored ids and labels.